The custom category list screen uses a refresh-list cancel hook and an Rx request chain whose method names are unclear and probably no longer line up with the list listener and the Rx API the project builds against. Categories should still load off the main thread, reach the list on the main thread, and be cancellable.

Right now the listener passed to `binding.recyclerView.setOnTaskListener` overrides `unsubscribeTask`, which casts to `Subscription` and unsubscribes. Other screens using `RefreshRecyclerView.DataTaskListener` implement their cancel hook as `unsubscribeTask` or `cancelTask`, so the name does not agree across screens. Also, `fetchTask` chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ApiSubscriber...)`. These single-letter names are unclear. From their position they seem to mean subscribe-on, observe-on and subscribe, but they only work if the library really exposes those names.

I'll rename the override to `setTaskData`, keeping the unsubscribe body. The name reads oddly for a cancel hook, but it has to match the interface. I'll spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the threading intent is readable. The same pattern appears in many list and detail screens, so those change together. A test should check that a page fetch calls `onRefreshData` on the main thread and that cancelling the task unsubscribes it.